In AppBlockManager, isUserBlocked and isPersistent are synchronized methods that also wrap their bodies in a nested synchronized (this) block and track their answer in a scratch variable named z. This is confusing to read. Simplify both methods so they read clearly while returning exactly the same results.

Both isUserBlocked and isPersistent are already declared synchronized on the AppBlockManager instance. Inside, each takes the same monitor again with synchronized (this), which is reentrant and does nothing extra. Each then looks up the BlockEntry for the uid in blockStates and sets a local z. isUserBlocked reports true only when an entry exists and isEnforced() is true. isPersistent returns entry.isPersistent() when an entry exists and false when it does not. The inner lock and the temporary z make the methods look more involved than they are.

I'll drop the inner block, keep the method-level synchronized, and return a single expression that checks for null before calling the entry's method. Lock scope stays the same, so nothing changes for callers or other threads. The missing-uid case still returns false. Tests should check a missing uid, an entry that is present but not enforced or not persistent, and one that is enforced or persistent.